When a principal edits an existing school-wide ad, the edit screen forgets the groups the ad is addressed to: the target-group picker opens with nothing chosen, so saving can drop or change the audience without the user meaning to. Editing also loses the ad's publish times. The time fields look right, but saving without touching them can send a different start and end time than the ad had. Opening an ad and saving it unchanged should keep its audience and its publish dates and times exactly as they were.

In `AfterView`, the edit path for a school ad (`i_room_id == -1`) only sets the title. Nothing reads the ad's audience, and `Adevertisment` has no field to hold it, so the picker has nothing to show. `InitTargetGroupsSpinnerAdapter()` also runs after the create/edit branches. Any selection a branch makes before it is probably reset when the adapter is set up. Even the room branch's `TargetGroupsSelect = new ArrayList<>()` runs before that call. The model needs a `targetGroup` list of `Constants.TargetGroup` values, which the server sends with a principal's ads. The adapter setup should move ahead of the branches so their choices last.

For the groups, I copy the ad's list into `TargetGroupsSelect` and mark the matching picker positions. Teachers, Parents, Students and Other map to 0 to 3, with -1 for a position that is not chosen. An `All` value in the list means every position is chosen, because the picker has no single "all" entry. I build the selection from the list rather than leaving it to the user to choose again, since the goal is that an unchanged save keeps the audience. If `getTargetGroup()` is null, for example when the server omits the field, I leave the default from the adapter setup in place. Room ads keep hiding `ll_tagret` as before.

The times have a separate cause. `startDateCalendar` and `endDateCalendar` are filled from `App.sSimpleDateFormat_Date.parse`, which drops the time of day. The time text fields are formatted from a full `App.sSimpleDateFormat` parse. So the screen shows the right time, but the calendars hold only the date. That is probably what gets sent when the user saves without picking a time. I could patch the time in when saving, but it is simpler to have the calendars parse with the full-timestamp format so they hold the same instant the fields display. The date text fields can keep their date-only formatting. I still need to check that the stored timestamps always carry a time part, or the full parse could throw.

A test should log in as a principal, open an existing school ad addressed to some groups, and save it unchanged. It should then assert that the server receives the same groups and the same start and end times. A second case should cover an ad whose list contains `All` and check that every picker entry comes up chosen. An ad with no target group list should still open and save without error.